When a live-class push notification arrives while the app is in the foreground and its extra payload is truncated or malformed JSON, the receiver logs the parse error but keeps going. It should not crash the app and should not pass on a live-start event built from a payload it could not read. Instead it should quietly drop that notification.

In `PushBroadcast.onReceive`, the notification-received branch parses the extra string with `NBSJSONObjectInstrumentation.init(extra)` inside a try. The catch for `JSONException` only prints the stack trace, and execution then falls through to `jsonExtra.optString("startTime")`, `optString("urlId")` and the rest. When parsing fails, `jsonExtra` never gets assigned a parsed object and is probably still null at that point. So a payload cut off mid-object most likely ends in a NullPointerException inside the receiver, and it also risks whatever relay follows being built from nothing.

The simplest fix that keeps the rest of the flow intact is to return from the catch block. A bad payload then ends handling right there. I considered falling back to an empty `JSONObject` so the `optString` calls yield empty strings. That would still send a live-start event carrying blank times, room and ids, which is worse than sending nothing. A null check further down would do the same as the early return, just in a less direct way. The test should start a foreground activity and feed the receiver a `ACTION_NOTIFICATION_RECEIVED` intent whose `EXTRA_EXTRA` has all the live fields but is missing its closing brace. It should then assert that no broadcast whose action ends with `_ZhiBo_start_action` was sent. The test passing without an exception also shows the crash is gone.